CityListProcess no longer builds, because the city service now exposes its lookups under get-style names and the load-prefixed methods it still calls are gone. The city list screen, with the full and filtered lists plus the hot cities section, must compile and behave as before.

CityListProcess lowercases the keyword and fetches every city through cityService.loadAllCities(). An empty keyword returns the full list, and any other keyword filters it into likeCities. It then resolves the hot city names from CityNames.getCities() through loadCitiesByNames and adds recent cities from IndexRecentVisitCities. The city service accessors are being renamed to getAllCities and getCitiesByNames. That fits the wider renaming across the project, where team and chat-status listener methods also get new names. So these two calls have to follow. The rename is mechanical and does not touch the filtering or the recent-cities logic.

I could keep deprecated aliases on the service instead, but renaming the callers keeps one name per operation. Other callers of the old city service methods probably exist and still need a look. A test should check that a blank keyword still yields every city and that the hot cities list matches the names CityNames supplies.